In the SD-card lookup for Android 10 and below, the variable names mislead. `hasFileApi` reads like a boolean but holds a directory, and `iter` is a reused loop variable. Readers misjudge what the code returns. Rename them so the intent is clear, with no change in behavior.

The lookup filters the candidate files by `systemPhysicalFile` and runs `firstNotNullOfOrNull` over them. For each entry it starts from that entry. It switches to its "Music" subfolder when that exists, unless the flavor is HeroGeneric or AgapaoGeneric. It then asks `SdCardPaths.getDestinationDir` with `file.name` and keeps the result only if it exists. The result is a nullable directory, yet it is named `hasFileApi`, which suggests a flag. The working variable is called `iter`, which says nothing about holding a volume root or its Music folder.

I'm only renaming: `hasFileApi` becomes `destinationDir` and `iter` becomes `volumeRoot`. All uses change in place, including the later `?.let` that builds `sdCardFile`. `volumeRoot` is still a little loose once it points at Music, but it names the starting point and keeps the change small. The flavor checks, the Music fallback, the existence checks and the fallback to the parsed path and uri stay as they are. Nothing else depends on these local names, so existing tests only need to keep passing.